When the POI detail page loads, a failure of the voucher/advertisement request makes the entire detail load fail and end up in the error path. It should not. A voucher that cannot be fetched should simply be left off the page, and the rest of the detail content should still show, as it does for the other optional sections.

Right now the fragment builds a list of observables and zips them together. The voucher request goes through getAdvertisementDetail, then AdvertDataArrayMapper, then AdvertVoucherResultMapper, and it is the only one with no onErrorReturn. The comment above it admits this: if that call fails, the whole zip fails and onDetailError runs. The recommend-deals request next to it already falls back through fallbackRecommendDeal. So an optional ad section can wipe out the whole page.

I'll append onErrorReturn(throwable -> null) to the voucher chain and update the comment to match. I'm using null rather than writing a dedicated fallback method like fallbackRecommendDeal. The comment says only that the other requests have an onErrorReturn fallback, and a missing voucher only needs to be skipped. One risk: RxJava 1's zip with a null element is fine, but I still need to check that the zip combiner and whatever reads the voucher result treat null as "no voucher" and don't dereference it. A test should make the voucher call fail and assert that onDetailError is not called and the page renders without the voucher section.